The interval picker dialog keeps the activity passed to newInstance in a field shared by every instance. Each new dialog overwrites it, so an older dialog can end up using the wrong activity, and a finished activity can stay referenced after it is gone. Separately, changing the date range after the dialog is shown does not refresh the month list on screen. Each dialog should use its own activity, and a new range should show up in the visible list straight away.

Today mActivity is static and newInstance writes it, so the last call wins for every dialog. initView builds its LinearLayoutManager from mActivity, so a dialog created for one activity may inflate against another. The static field also keeps the activity reachable after it is destroyed. The fix is to make mActivity an instance field and assign it on the new object inside newInstance. The header height calculation should use the activity parameter directly, since there is no static activity to read anymore. The month manager and header height stay static, and the class comment should list only those as shared.

The second problem is in the method that sets the range. It builds a new list with getMonthList(min, max) and assigns it to mMonthBeen, then calls notifyDataSetChanged if mAdapter exists. The adapter probably holds the list it was built with, so swapping the field leaves the adapter on the old data and the notify call does nothing useful. I could hand the adapter the new list, but I don't want to rely on an adapter API I haven't checked. When the adapter exists, I'll clear mMonthBeen and add the new months into it, so the shared list changes in place. When there is no adapter yet, I just assign the new list, and initView picks it up later. This assumes mMonthBeen is non-null whenever mAdapter is, which I should confirm in initView.

Tests should cover two things. Two dialogs made from different activities must each keep their own activity. Setting a new range after the view exists must change what the adapter reports, such as its item count, without recreating the dialog.